Screens that show an anchor's profile, wallet or stats expect AnchorProfile to answer in their own vocabulary: uid or user id, avatar, nickname, level, female, call count, coins, rating and so on. Today the profile only offers its field-level accessors, and it does not hold a VIP price, diamond unit, withdrawable diamonds, current/total stats or a help-page type at all. The profile needs to carry that data and answer those names so the calling screens compile and show correct values.

AnchorProfile today keeps its data under names like uId, headImg, nickName, vipStatus, vcr_url, signature, lvNum, gender, callNum and diamond. It exposes setters such as setIncome, plus existing helpers like getPhoneNumber and getScoreRounded. Callers elsewhere ask for getUid, getUserId, getAvatar, getNickname, getLevel, getCoins, getRating and similar. Renaming the fields would ripple through serialization and every existing caller, so I add thin accessors that delegate to the existing fields and helpers instead. getUid and getUserId both return uId. getMobileNumber goes through getPhoneNumber and getRating through getScoreRounded rather than reading the raw fields, so any formatting or rounding those helpers do stays in one place.

Some of the meaning has to be pinned down in the code. isFemale is true only when gender is 2. getCount is the number of calls taken. getCoins is the diamond balance turned into text, while getDiamondCount returns the int. For data the class does not hold yet, I add plain fields with getters: vipPrice, diamondUnit, withdrawDiamond, statsCurrent, statsTotal and emptyType. emptyType picks the default help page when it is 0 and the alternative one otherwise. These new fields default to null or 0, and whatever fills them, probably the response parsing, still needs a look.

A test should check a few mappings: gender 2 is female and 1 is not, getCoins() matches the diamond value, and getUid equals getUserId.